The CapCut home screen misbehaves around loading and scrolling. When a new template list or category is requested, the grid still on screen reads a list that was just emptied. If the user leaves the screen before a reply arrives, the late reply can crash the app. Every load opens another network queue that is never shut down. Scrolled rows show the wrong favourite heart and sometimes a stale thumbnail. After the ad delay, the next screen may try to open from a fragment that is gone. Loading should be clean, and rows should show their own item's state.

Today loadImage and catLoad assign a fresh, empty arrayList before the request is even sent. MyAdapter keeps no list of its own and reads that field on every count and bind. So the adapter still attached to the grid suddenly sees zero items without being told. The RecyclerView's cached layout and the adapter's count then disagree until the reply replaces the adapter. Each of these methods also calls Volley.newRequestQueue, and the category request builds yet another queue inline. None of them is ever stopped, so every load leaves worker threads behind. The catLoad response handler calls requireActivity to reach runOnUiThread, and that throws if the fragment is detached when the reply lands.

For the list problem, I could call notifyDataSetChanged on the old adapter after swapping the field. I would rather have the grid let go of its adapter with recyclerView.setAdapter(null) at the moment the list is replaced. Nothing then reads the stale field. The response path already builds and attaches a new MyAdapter, so that stays as it is. The visible result is an empty grid while loading, and still empty after an error, which is honest. The comment on MyAdapter should change to say the loaders detach it first.

For the queues, I want one RequestQueue per view, kept as a field and created in onCreateView. It has to exist before the loads start, so it goes right after the loader animation starts and before the first request. Every request then uses that field, including catReq. A new onDestroyView calls cancelAll with a predicate that matches everything, then stop. Cancelled requests never deliver, so the requireActivity in catLoad's handler can no longer hit a detached fragment, and that comment can say so. I prefer this to sprinkling isAdded checks in each Volley callback, because one place covers all of them.

The postDelayed Handler in the item click is not a Volley request, so cancelling the queue does nothing for it. After dismissProgressDialog it has to bail out with an isAdded check before going on to Admob and TestActivity.

On binding, isFavorite lives on the view holder and starts false. onBindViewHolder never resets it, so a recycled holder carries its old state to a new item. I'll read it in each bind from the "Favorites_Cap" preferences, checking whether the row's image URL is a key, and tint the heart red or gray to match. I still need to confirm that AddFavorite and RemoveFavorite write that same file with the URL as the key. Otherwise the heart will never agree with what was saved. When the URL is null or empty, I'll call Glide's clear on ImageItem so a recycled row does not keep another item's thumbnail.

CapCutFragment and VNFragment follow the same pattern and get the same treatment. A test should open the fragment and wait for the grid and the category strip to fill. It should then tap a category and check that the grid refills. It should destroy the view while a request is in flight and check that nothing crashes. It should also check that a favourited item's heart survives scrolling and rebinding, and that the click path still reaches TestActivity.